The form field view holders in the adapter read the stored screen width and height through a small helper that exists only to look up screen dimensions. The project is moving stored values behind one general-purpose preferences store, and other files are changing over as well. This adapter still depends on the narrow helper, which keeps it alive and means two ways to read the same saved values. The text, textarea and select holders should read the saved screen width and height from the shared store. Their margins and layout must stay exactly as they are today.

Right now each of the three view holders, TextHolder, TextareaHolder and SelectHolder, builds a ScreenSize from the context in its constructor. It calls dimension("ScreenWidth") and dimension("ScreenHeight") and keeps the results in screenWidth and screenHeight. From those it computes margins. TextHolder casts the width to double before multiplying by 0.049, while the other two multiply directly by 0.049 and 0.0224. Then it sets layout params on the label and input. The only thing ScreenSize contributes here is reading two integers stored under those keys.

The need is consolidation. Stored values are going through a general preferences store, and ScreenSize is a single-purpose wrapper over the same data. Replacing it with PreferenceStore and its getInt lets the adapter stop depending on ScreenSize. Once every caller has moved, that class can probably be deleted. I keep the field name screenSize even though its type changes. That keeps the edit small and leaves the margin arithmetic below untouched. Renaming the field would be tidier, but it would widen the change for no behavioural gain. I could also read the dimensions once in the adapter and pass them in instead of constructing a store per holder. But per-holder construction is what the code already does, and the goal here is a straight swap, not a redesign.

The key risk is whether getInt reads the same underlying storage and keys that dimension did. That means the same preferences file name and the same "ScreenWidth"/"ScreenHeight" keys. If the default on a missing key differs, say 0 versus something else, margins on a fresh install could change. I still need to check how PreferenceStore opens its storage and what getInt returns when a key is absent. I also need to check that whatever writes these values, probably at startup, now writes them through PreferenceStore under the same names and as ints. If the writer stores a different type, getInt could throw a ClassCastException when the holders are built.

Other places that construct ScreenSize or call dimension need the same treatment, and the imports in this file must switch to PreferenceStore. I am not certain which files those are, so I'll search the project for remaining uses before removing the old class.

A test should pin down that, given stored values of 1080 and 1920, the holders get the same margins as before: mlr 52 and mtb 43, per the existing comment. It should also cover the behaviour when the keys are missing, so the default is deliberate rather than accidental.